The Listener callbacks are named onShow and onHide and documented as visibility events. In fact they only fire on key presses: Enter, or Escape/Back. The misleading names invite wrong assumptions in every screen and popup that implements them. The names and docs should describe the key handling.

BackKeyListener is the only caller I can find. On a Listener screen it routes key codes 131 and 4 to onHide and code 66 to onShow. Nothing calls these methods when a panel actually becomes visible or is dismissed. The interface javadoc still says "becomes visible" and "is dismissed". Some implementers have drifted to match: MainMenuScreen's comment talks about the screen being shown, and LevelSelectScreen's talks about showing. BasePopup's class comment says onShow and onHide both call popupWindow.tryDismiss, which is odd reading for a "show" hook. I'll rename to onEnterKey and onBackKey rather than add real visibility hooks. Adding hooks would change behaviour, and I only want the names to state what already happens.

Every implementer has to be renamed in step, since they override the interface. That covers BasePopup, the screens, the help overlay, and the stage, pause and medal panels. The stale comments need rewording too, including the primaryButton notes and BackKeyListener's doc. Any screen implementing Listener elsewhere still needs a look. Method bodies stay as they are. A test should check that keys 131 and 4 reach onBackKey and key 66 reaches onEnterKey.